The tests that switch the main screen to a bottom tab do it unevenly. Each one clicks the tab button itself, and some also drive the pager's slide by hand, while others skip that step. The settings tests in this file rely on MeTest's frame-drawing helper. Tests should open a tab one consistent way that leaves the tab fully shown.

Right now openSettings clicks R.id.rl_mine directly and then waits for "星海主播". The teen-mode wallet test does the same click and then calls MeTest.slideIn(root), because the main pager only scrolls to the tab as frames are drawn. That helper is copied in MeTest and SquareTest. MessageListsTest has yet another version that idles a second and draws the whole screen. Some callers draw frames and some don't, so whether the tab is actually in place depends on the test.

I'll add a single openTab(main, tabId) helper to AppTestBase that clicks the tab and settles the pager. Then every test calls it, and the slideIn copies go away, including the one this file uses. Both spots here switch to openTab(main, R.id.rl_mine) and keep their existing waitFor checks. The wallet test should still get the "青少年模式下不允许充值" toast and must not route to "payweb". For the square tests, dynamic_layout and open_dynamic_layout need to stay tappable after the change.